The extract command never hands back the tag ID it decodes. AlgoCore.getTagId returns the cleaned matrix, and any ID is only printed to stdout from inside the search, so callers such as the extract flow have nothing to report or use. Decoding should also work on real images, for example a tag rotated 30° and placed on a larger white canvas. getTagId should return the decoded ID, or -1 when none is found.

Right now AlgoProcess.run walks each component with bfs, builds its bounding box, and passes it to getId. A valid id is printed and then thrown away, and AlgoCore.getTagId returns getTransformed(). The bfs queue works in padded coordinates: the comment says padded point (x + 1, y + 1) maps to transformed[x][y]. Even so, border.renew(y, x) receives the padded values, so every box is shifted by one on both axes compared with the matrix getId cuts from. That probably hurts tags that don't sit neatly in the frame, such as rotated ones. The fix is to pass y - 1 and x - 1, keeping the column first as Border expects. I also want to run AlgoUtils.improveQuality on the array after MatrixUtils.getRotatedArray, because rotation leaves ragged cells before CodeExtractor reads them.

To get the result out, I'll keep a code field that starts at -1 and is set whenever an id is found, and expose it through getCode. If several components decode, the last one wins, and if none do the result stays -1. That matches the documented "last ID decoded". The printing stays as it is. AlgoCore.getTagId then returns a long, and ExtractorPrepare stores it, cast to int, in its code field. Tests should check that a 30°-rotated 999 tag on a 500×500 canvas decodes to 999, and that extract prints both "ID FOUND: 999" and the extracted-code line. Both tests need the out directory to exist, because the matrix is written there as a png.